The required-field check on the add-passenger screen holds its result in a one-letter flag named `b`, which makes the validation hard to read. The local should get a descriptive name so maintainers can follow the logic quickly. Validation behaviour must stay exactly as it is.

`checkField` sets `b` to true only when the Persian and English first and last names are all non-empty. If `code_nationality` reads "IR" and `edit_nat_id` is empty, it clears `b`. For any other nationality it clears `b` when `edit_pass_number` is empty. A false result raises the `fill_all_filed` toast, and the method returns the flag. Nothing in this is wrong; the only problem is that `b` says nothing about what it tracks. The meaning is "all required fields are filled", so `isFilled` is the name.

I am only renaming the local. I am not splitting the method, early-returning, or rewording the toast, because any of those risks changing behaviour in what should be a readability cleanup. The variable is local, so no callers change. Existing tests should still pass. One worth pinning down: an "IR" passenger with an empty national ID fails the check even when a passport number is entered, and a non-IR passenger is checked only against the passport number.